The notification centre sometimes removes the wrong notifications. If I trash two rows in quick succession, such as the first and then the last, before the list has redrawn, the second tap does not act on the row I tapped: the wrong notification disappears or the tap misbehaves. Likewise, when I tap a notification to open it and another notification arrives during the short close animation, the new one can vanish along with the one I tapped. Each trash or tap should remove exactly the notification it belongs to and nothing else, or users lose notifications they never saw.

The current tests miss both cases. postedNotificationsListedTrashedAndNotDuplicated posts two notifications, one from this app and one from a package that is not installed. It trashes row 0 and then only checks that the survivor's title differs from the trashed one. A single trash cannot show a stale position. The tap test checks that no active notifications remain after the 300 ms idle, so a handler that clears everything, or clears whatever sits at some index, passes just as well as one that cancels only the tapped notification.

I think the root cause is in how the trash and tap handlers find their notification. They probably use a position captured when the row was bound, or read it from the list after the fact, rather than the identity of the StatusBarNotification itself. Once the first trash removes an item, the last row's remembered position points past the end or at a different entry. For the tap, the cancel runs after a delay while the centre closes, so anything looked up at that point can already have changed. I still need to check the adapter and the service code to confirm which of these happens.

There are two possible fixes. One is to keep positions and look them up live with getAdapterPosition, guarding against NO_POSITION. The other is to give each click handler the notification's key and cancel that key, then remove the matching entry from the adapter's data. I prefer the key. It stays valid across removals, re-layouts and the close delay, and it matches the identity the listener service already uses for cancelling. A live position still goes wrong when an item is inserted ahead of the tapped one during the delay. If the adapter's removal also uses positions, it has to look up the index by key at removal time.

Edge cases: a notification from an uninstalled package must still bind an avatar and still be trashable; the middle row covers the avatar but is not trashed. Trashing an item already gone should do nothing. A later onNotificationPosted for the survivor must update it in place and not duplicate it.

For the tests, I extend the first test to three notifications with the uninstalled package in the middle. I trash rows 0 and 2 before idling, then assert that one item remains and that the surviving active notification's title equals the middle row's captured title. That replaces the assertNotEquals check, so its import is no longer needed. In the tap test, I post notification id 2 after the click but before the 300 ms elapse. I then assert that exactly one active notification remains and that its id is 2.